The mine-tab tests each carry their own copies of the same plumbing: clicking a settings row, pressing a dialog's OK button, and polling until some asynchronous result shows up. The copies have drifted apart, so some rows are clicked without the list ever being laid out. The profile-save test also only watches the server's data, never what the user sees. MineTabTest should use the shared test plumbing the other mine-tab tests now use. It should confirm that saving a profile shows the "saved" message before checking what the server stored.

Today MineTabTest does everything by hand. Its clickItem helper finds rv_setting_list and measures it. It then lays the list out at 1080 by 1920 and clicks the item view of the holder at the given position. The gender picker in the profile test clicks row 2 of SelectActivity's rv_data_list directly, without any measure or layout. The remove-user test fetches the OK button through ShadowDialog.getLatestDialog(). Every asynchronous step goes through waitFor, which lives in MineTestBase and which I am retiring in favour of the await in TestBackend. So the same row click is written two different ways in one file. The unlaid-out version only works if the list happens to have bound its holders already; otherwise findViewHolderForAdapterPosition returns null.

MineTestBase is turning into the shared ground for rows, dialogs and snackbars. Backend startup, sign-in and waiting move into TestBackend. AboutActivityTest, ChangePasswordActivityTest and FeedbackActivityTest are switching to clickRow, clickDialogButton and a static import of TestBackend.await. MineTabTest should follow so there is one way of doing each thing. clickItem becomes a thin call to clickRow on rv_setting_list followed by reading the next started activity. The SelectActivity pick uses the same clickRow. The remove-user dialog uses clickDialogButton(R.id.btn_ok), and each waitFor becomes await with the same condition. With that, MineTabTest no longer needs its RecyclerView and ShadowDialog imports. I could keep the local copies and only fix the missing layout in the picker. That would leave the drift in place, so I'd rather use one helper that always lays the list out before clicking.

The save path in the profile test needs more than a rename. It currently waits until serverUser() reports the nickname "Bob", then checks gender and signature. That proves the request landed, but not that the activity handled the reply. If the reply path broke, the test would still pass. Instead I'll wait until the snackbar on userInfo shows the user_info_saved string. The nickname check moves to an explicit assertEquals on the stored user, next to the gender of 2 and the signature "Less, but better". The string is read once outside the lambda so the condition compares against a fixed value.

One subtlety: the new condition calls snackbar(userInfo), and the other tests call serverUser() from places where checked exceptions are awkward. serverUser() in the base is becoming a method without a throws clause that wraps the call in a try. That keeps any lambda that calls it simple. I should check that snackbar returns null rather than throwing while no snackbar is showing. Otherwise await would fail on its first poll.

The remaining waits keep their conditions unchanged. One waits for the gallery intent to be started for a result. One waits for the head image to be set and non-empty on the current user. One waits for login to be cleared after removing the account. The last waits for the next started activity after the online logout row, item 4. Only the helper they call changes, so their meaning should stay the same. The class also depends on the base's @Config with the main-thread callbacks shadow and retrofit2 instrumentation, which now comes from MineTestBase.

What the tests should pin down afterwards: clicking rows works the same whether or not the list was laid out before. A profile save is only considered done once the user sees the saved message, and the server then holds nickname, gender and signature together. Removing the account still finishes the activity and leads to GuideActivity. The test bodies otherwise keep their assertions, so running the whole mine-tab suite is the real check.